In the sync task, the counter for newly stored messages is named `qs`, which says nothing about what it counts and sits oddly beside the other counters. Give it a name that plainly means messages, so the tally behind `nbMes` is easy to read and maintain, with no change in behaviour.

The background sync loop keeps several counters that start at 1, one per kind of record: `u`, `i`, `m`, `co`, `qs`, `p`. Each is bumped when a record is inserted, and afterwards it is turned into a total by subtracting one. `qs` is incremented only when `messageDao.ajoutMes(message)` succeeds for a message that `messageDao.message_existe` says is new, and it ends up in `nbMes`. The name `qs` gives no hint of that and invites mixing it up with `m`, which feeds `nbMesSup`. So I'll rename it to `mes` to match `nbMes`.

This is a pure rename inside one method. It touches the declaration, the increment in the message branch and the assignment to `nbMes`, and every use has to move so nothing still refers to `qs`. The start value of 1 and the minus one stay the same. A test only needs to confirm that `nbMes` still equals the number of messages actually inserted.